Our composable node-emission code calls the opaque helpers `db.e`, `db.u` and `db.g` from an unrelated measurement analytics package. They set a layout node's measure policy, locals, key hash and reconcile step. The names say nothing, and the dependency is wrong. These steps should go through a clearly named helper of our own in the compat layer.

Right now the nested column in ComposeLambda is emitted in a fixed order. First `db.e(composer, columnPolicy, setMeasurePolicy, currentCompositionLocalMap2, setLocalMap)` returns a Composer. Then `db.u` applies the composite key hash and reconcile. Then `Updater.set_impl_2` sets the modifier. `db` is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with UI composition. Some call sites, such as MediaCardComposable, use `db.g` for box nodes and `db.e` for column nodes, even though they pass the same argument shapes. That split is unclear, and it probably means both can collapse into a single policy-and-locals setter.

I'll route every call site through `compat.NodeUpdates`. `setPolicyAndLocals` and `setKeyHashAndReconcile` keep the same argument order and return type, so the call sites only change their import and call names. The compat layer already hosts `Updater`, so a thin named helper there fits better than inlining the composer calls at every site. Other files need the same swap, and the remaining ones still need a look.

A test should pin the behaviour for both column and box nodes, since `db.g` is folded in too. The policy, locals, key hash, reconcile callback and modifier must all reach the node in the same order as before.